The PSI accessors that return a single typed child still expose it as `MarkerElement`. The element type for these children is now `CommandArgument`, and callers need to get that type back from getters such as `getThrowValue` on `ParameterListImpl`. The accessors should return the `CommandArgument` child so the PSI tree stays consistent with the current grammar.

Right now `ParameterListImpl.getThrowValue()` looks up `MarkerElement` with `findChildByClass` and returns the first direct child of that class, or null when there is none. The `ThrowNode` contract is moving to `CommandArgument`, so this class has to follow. The same holds for the sibling implementations of `ExtendsOwner`, `ImplementsRefNode`, `ParamsOwner`, `ConstructorOwner`, `ExtendedBlock`, `ThrowsRefNode` and `AnnotatedBlock`. I keep the change to a type swap: same method name, same lookup of the first direct child, same `@Nullable`. I don't add a compatibility overload, because the interface dictates the return type.

The import, the return type, the class literal and the comment all change together. Any remaining `MarkerElement` references in callers or the grammar probably still need a check. A test should parse a throw clause and assert that `getThrowValue()` returns a `CommandArgument`, and that it returns null when the value is absent.